On the category list screen, a page load that fails, either with a server error or because there is no network, still leaves the page counter moved forward. The next load-more or retry then skips a page or asks for the wrong one, so items go missing or repeat. A failed load should leave paging where the last successful load left it.

Right now `mCurrentPage` probably gets bumped before a request goes out, most likely in the load-more path, which I still need to look at. `fetchCategoryList` reads it to decide between replacing and appending, and `isLoadMore` follows `getHasMorePages()`. But `fetchFail` only hides the empty view and shows a toast, and `fetchNetWorkState` only shows the no-net empty view with a retry that calls `reload(true)`. Neither touches the counter, so after a failure it points at a page that never arrived.

I'd rather not decrement on failure, because a decrement goes wrong if a refresh reset the counter to 1 or if failures come in twice. Instead I'll keep a `mLoadedPage` that starts at 1 and is set to `mCurrentPage` in `fetchCategoryList`. Both failure callbacks copy it back into `mCurrentPage`, but the network callback only does so when `unknownNet` is false, which matches its existing branch. A test should pin down that a load-more failure followed by a retry requests the same page again, and that a failure on the first page keeps the counter at 1.